The List Properties item has no entry in the list menu. A menu or toolbar configuration that names "proplist" currently gets nothing back, so users have no menu way to open the List Properties dialog. The item should appear, labelled with the List Properties text and an ellipsis, and it should be enabled only while the caret is inside a list item.

Today ListMenu resolves an item name to an entry through a chain of name checks. It knows "defaultorderedlist" and the unordered list name, and builds each of those through buildListAction with the matching spec. Any other name falls through to Maybe.empty(), so "proplist" yields nothing. The List Properties dialog is reached by firing event 105 through textListener. What is missing is a menu entry that sends that event. It should be gated the same way as the other actions, by editFilter and contextFilter, and also by whether the caret is inside an li.

I'll add a "proplist" branch that creates an EnableInTagFilter for "li" and registers it with addListener so it follows caret moves. The entry is built with MenuItemBuilder, with no icon and the label from message 338 plus "...". Its action is ActionEvents.forEvent(textListener, 105). buildListAction isn't a fit, because this item runs a dialog event and is not a list toggle. Each lookup makes its own filter, so each menu copy tracks the caret on its own. A test should check that the item is disabled with the caret in a plain paragraph, enabled inside an li, and that clicking it opens the List Properties dialog.